The parsers' loadXMLFile builds an XMLStreamReader over the given XML string, but callers never receive it. The reader is only assigned to the method's own parameter, so the caller's variable stays as it was. Callers need a usable reader that is positioned on the parsed document.

Right now loadXMLFile is void. It sets up an XMLInputFactory, wraps the UTF-8 bytes of xmlObj in a ByteArrayInputStream, and assigns the new reader to its `reader` parameter. Java passes references by value, so that assignment is lost when the method returns, and whatever the caller passed in, typically null, is unchanged. Malformed XML still surfaces as an IllegalArgumentException wrapping the XMLStreamException, and that behaviour stays. The simplest fix is to make the method return the reader it creates. I keep the second parameter so existing call sites still compile. Anything that relied on the assignment probably needs a look and should take the return value instead.

The same method exists in the sibling BaseParser, and there the doc comment openly describes the lost assignment. Both copies should change together, and that comment should now say the reader is returned. The test should call loadXMLFile on an anonymous BaseParser subclass with null as the reader. It should then advance with nextTag and check an attribute, which proves the returned reader is live and actually reads the given string.